The shared test base resets singletons between tests, but it only clears non-final static self-typed fields. Final singletons such as the swipe deck and matches managers keep their state across tests. Right now each test class that uses them has to remember to reset them by hand. Every test should start from fresh singleton state automatically.

Today the reset loop in AppTestBase walks each class's declared fields. It acts only on static, non-final, non-primitive fields whose type is the class itself. For those it stops the request queue if the value is an APIManager and nulls the field. A final static instance is skipped entirely. That is why SwipeSteps carries its own renew helper and resetManagers, and why SwipegameDataManagerTest, SwipegameFragmentTest and MainMenuActivityTest each have a @Before that calls it. Any new final singleton would need the same hand-wiring.

I'll relax the filter to any static field whose type equals the class. The primitive check is redundant there, since a class type can't be primitive. The APIManager queue stop happens for both kinds. Non-final fields are still nulled. Final ones can't be reassigned, so when the value is non-null I build a fresh instance through the no-arg declared constructor and copy every non-static declared field onto the existing object. This probably assumes each such singleton has a no-arg constructor, and getDeclaredConstructor throws if one doesn't.

Once this is in place, SwipeSteps' helper and the three @Before methods can go. A test should show that state left in SwipegameDataManager or MatchesManager by one test is gone in the next.